The notice module's request and URL classes have been moved into a new package layout under new names, and the message detail screen still refers to the old API constant holder and URL builder. The screen needs to build its detail request through the relocated API type and URL factory, so it compiles and loads messages the same way as before.

Today the message detail activity's loadMessageDetail shows the loading layout, then takes RequestParams from NoticeApi.GET_MESSAGEDETAIL. It puts "id" as the decimal string of msgId and "type" as "2", and turns that into a URL through NoticeUrlBuilder.getInstance().buildUrl before passing it to a StringRequest. Other notice code, such as ClassListRequest, already imports NoticeUrlFactory from the notice.url package, and the write-message screen imports NoticeApiType from there. So the old data.api classes are being retired, and this file is one of the remaining callers.

The fix is only a repointing. I swap the two imports and use NoticeApiType.GET_MESSAGEDETAIL and NoticeUrlFactory.getInstance().buildUrl(params) in their place. I leave the parameters, the callbacks and the loading-layout handling alone. I still need to confirm that NoticeApiType exposes GET_MESSAGEDETAIL with the same endpoint, and that the factory builds an identical URL. A quick check should pin down that the built URL for a sample msgId matches the old one, with id and type=2.